Resource references in the activities code point at separate holder classes such as flipboard.app.StringRes, IdRes and LayoutRes, not at the standard generated R class. Dialog strings, view IDs and layouts should all resolve through flipboard.app.R (R.string, R.id, R.layout) so the code follows Android conventions and stays consistent.

Today ShowShorteningRunnable imports flipboard.app.StringRes and passes StringRes.shortening_links to the progress dialog's setMessageRes before it attaches ShorteningDialogListener and shows the dialog under the "shortening" tag. Other classes in the package do the same thing with IdRes and LayoutRes. Some use the fully qualified flipboard.app.StringRes inline. Having several holder classes next to the generated R splits resource lookup across different places. I'll switch everything to R.string, R.id and R.layout so each reference goes through R. I'm not going to add aliases or keep the holders in step with R, because that would leave two ways to reach every ID.

Here the import changes to flipboard.app.R and the constant becomes R.string.shortening_links. Nothing else in the runnable changes: the dialog is still created fresh each time and stored on owner for ShortenCallback. The same swap applies across CacheConfigActivity, the dialog listeners and the runnables. I still need to check that every field name, such as shortening_links, creatingAccount and link_progress, exists in R under the same name. A compile check is the real test, along with confirming the dialogs still show the right text.